Loading a static synonym dictionary through loadAndApplySynonyms does nothing today. The loader reads the dictionary, but the reader is dropped and the call returns false, so the static dictionary is never applied and callers see a failure. Loading with the Static type should keep the loaded dictionary as the database's static synonyms and report success, the same way Dynamic loading does.

Right now loadAndApplySynonyms asks the loader for a reader and returns false if it gets null. It only acts when the type is Dynamic: it calls onApplyDynamicSynonyms and returns true. Every other type falls through to a false return, and the reader it just loaded is thrown away. So Static can never be loaded through this path, even though the class already keeps a staticDict field that the getters read. The doc comment says outright that non-Dynamic types are not stored, which matches the current code but not what callers need.

I'll add a Static branch that assigns the reader to staticDict and returns true. I won't route it through onApplyDynamicSynonyms, because that handles the composition and the onAccept callback for dynamic synonyms, and the static dictionary has no such step. The assignment runs in the same syncRoot section as the dynamic path, and staticDict is volatile, so the lock-free getters see the new reader. Any type other than Dynamic or Static still returns false.

I'll also fix the method comment and the class header so they say onAccept gets only the dynamic reader. Tests should check four cases: a Static load returns true and the static getter returns that reader; a null from the loader still gives false; Dynamic loading still invokes the callback; and a Static load does not invoke it.